The "my evaluations" list request types its response only as a generic page result. Its success handler then force-casts the page onto the comment type the view expects. The callback should carry the real element type, so the list reaches the view type-checked and without an unchecked cast.

Right now the myEvaluateList callback is a JsonCallback<ComPageResult>. In onSuccess it casts response?.body()?.result to PageEntity<List<MineShopCommentEntity>>? before passing it to showMyEvaluateList. The cast is unchecked, so the compiler can't verify it. If the parser returns a page of some other element type, the failure surfaces later and somewhere else. ComPageResult is probably generic now, since the collect and shop presenters are moving to ComPageResult<List<...>> in the same pass. So the cleanest fix is to parameterise the callback and its onSuccess/onError overrides with List<MineShopCommentEntity>. Then result already has the right page type and the cast goes away. I prefer this to keeping the cast with a suppression, because JsonCallback can use the declared type to parse the JSON straight into the entities.

Null handling has to stay as it is. A missing body or result still reaches the view as null, and onError still sends null. Mine_VideoFragment's showMyEvaluateList override takes a nullable page, which matches what the presenter passes. I still need to check that the MineDynamicView interface declares the same nullable signature. A test should pin down three things: a well-formed response delivers typed comments to the view, an empty body delivers null, and an error delivers null.